Only AccountJobsTest keeps MainActivity's Sunday publication switch from firing, so other Robolectric tests built on AppTest, including a new browse suite, can flip the publication when run on a Sunday and behave differently. Every app-level test should be stable on any day of the week.

Right now AccountJobsTest has its own @Before, notSunday, which writes today's formatted date under "sunday_date" in the "sunday_times_prefs" shared preferences. MainActivity then treats today as already handled and leaves the publication alone. That guard lives only in this one subclass, though. Any other AppTest subclass, such as the new BrowseJobsTest that launches the home screen, gets no such protection and would probably switch publication on a Sunday. The clean fix is to move the guard into AppTest as a @Before so every subclass inherits it, rather than copying it into each test class.

In the base class there is no app property to lean on, so it reads the application through RuntimeEnvironment.getApplication(). Once the base class handles this, I drop the method here along with its now-unused Before import. The Context, DateTimeUtils and Calendar imports in this file still need a look, since they are probably unused now.